The offer-wall setup in MainActivity is hard to read. `initOfferWall` spells out fully qualified class names inline for the user config, user info, Android context, the app-data factories and the data manager, even though the file already uses normal imports everywhere else. Long package prefixes bury the per-provider conditions, and each line is harder to scan than it needs to be. I want this method to read like the rest of the class, using the same short type names, with no change at all in which offer walls get registered or how the manager is initialised and loaded.

Right now `initOfferWall` reads the `Config` and the user config from `ConfigManager` and gets `UserInfo` for the activity. If either config is missing it retries through `viewPager.postDelayed` after 1000 ms, unless the activity is finishing. If `config.offerwall` or the user is null it returns. Otherwise it clears `WeChatApplication.mfactories` and adds a factory for each of dianjoy, domob, youmi and dianru. Each one is added when the global flag is on and the user's per-provider entry is null or has `act` or `sign` set. It then hands the array to the `AppDataManager` singleton, sets the uid and loads data. The logic is fine. The trouble is that most of the types here are written as fully qualified names: `cn.dm.wxtry.model.UserCfg`, `android.content.Context`, `cn.dm.wxtry.apptask.appdata.dlApps.DlAppsFactory` and so on. That makes the conditions hard to scan and clashes with the import style of the rest of the file.

The fix is to add imports and use simple names. I need `android.content.Context`, `AppDataManager` and `AppsFactory` from the appdata package, the four factory classes from their subpackages (dlApps, dmApps, drApps, ymApps), and `UserCfg` and `UserInfo` from the model package, next to the existing `Config` import. After that each statement keeps its exact meaning and just gets shorter.

I considered a broader cleanup, such as looping over providers or pulling the repeated null/act/sign check into a helper. That would change the shape of the code and risks small behaviour differences, for example in the order factories are added, which probably matters to `AppDataManager.init`. Keeping the four `if` blocks in the same order and with the same conditions keeps this a readability change only. Wildcard imports would also shorten things, but explicit imports match the existing style.

Some edge cases need checking. Importing `Context` could clash with another `Context` already imported in the file, for example a nested or library type. The existing imports seem to include `Bundle`, `SystemClock` and `TextUtils` but no other `Context`, so this probably resolves cleanly, though I should confirm nothing else in the class relies on a different `Context` resolving by simple name. The same goes for `UserInfo` and `UserCfg`: if any third-party SDK used in this activity exports a class with the same simple name, the new import would shadow it or fail to compile. I should search the file for other uses before settling on this. Name collisions between the four factory classes are unlikely since their names differ.

Nothing outside this file needs to change. `WeChatApplication.mfactories` stays a `List<AppsFactory>`, and the `toArray(new AppsFactory[factories.size()])` call produces the same array type. `setUid(context, user.uid)` and `loadData(context)` are untouched. The retry path through `this::initOfferWall` and the `isFinishing()` guard stay exactly as they are.

For testing, what matters is that behaviour does not change. The class has to compile with the new imports. A test that sets up a config with a chosen mix of offerwall flags, plus user configs where the per-provider entry is null, or has `act` or `sign` set, or has neither, should assert that the same factories appear in `mfactories` in the same order. It should also check that the manager receives the same uid. A case where `config` or `userCfg` is null should still schedule a retry instead of touching the factory list.